The method that maps the runtime's Java version string to a number returns bare integer literals (1 through 7) for the old "1.x" releases. Readers cannot easily tell what each number stands for. The mapping should read as named Java releases while returning the same values.

The method reads java.runtime.version and checks prefixes "1.1" through "1.7" in order, returning 1 to 7. Anything else falls through to Runtime.version().feature(). The literal integers are magic numbers. Their link to the legacy release names is implicit, and nothing ties them to the feature numbers that newer runtimes report. I want each branch to name the release through a JavaCodeName reference (CHELSEA, CRICKET, LADYBIRD, MANTIS, TIGER, MUSTANG, DOLPHIN). The method still returns a number, so these must be integer constants carrying the same 1–7 values. I still need to check that JavaCodeName exists and defines them that way.

I am keeping the prefix checks and their order untouched. Ordering does not matter, since no string starts with two of these prefixes, but startsWith("1.1") would also match a hypothetical "1.10", and I don't want to change that behaviour here. The fallback path stays as it is. A test should pin down that each legacy prefix still maps to the same integer, and that a modern version string yields its feature number.